Several screen tests need to open the search bar, type a query and press the keyboard's search key. Each test does this with its own copy of the steps, including the Robolectric focus workaround. One shared way to do it is wanted, so every screen's search is driven the same way and fixes land in one place.

Right now MedicalRecordTest has a private static search(MedicalRecordActivity, String). It clicks relativelayout_search, finds edittext_search, and sets Robolectric's current focus on that field, because the activity reports no focus by itself. Then it sets the text and fires onEditorAction with IME_ACTION_SEARCH. CarePatientTest repeats the sequence inline in one test, opening the bar and setting focus once but pressing the search key twice. Both activities use the same R.id.relativelayout_search and R.id.edittext_search, so the steps are not tied to one screen. I'll move the helper into AppSupport as a public static search(Activity, String). MedicalRecordTest then calls the inherited one, probably through ClinicSupport.

That leaves MedicalRecordTest with nothing that uses shadowOf, EditorInfo or EditText, so those imports go. AppSupport needs EditorInfo, and it probably already has shadowOf available, which I should confirm. In CarePatientTest the earlier local filtering step only types text without the search key, so it should use the typing helper rather than search. The call sites should keep the same outcomes: the no-data message for "王" and one row for "欧阳".